Back navigation in the section browser screen is broken. On a section page (a URL under the site's "android-" or "ps/android-" section paths), the back arrow, system back and back key should close the screen. Instead the page reloads, because section pages on our host are not recognised. The same should hold offline and on a search results page. Links to other sections should keep loading in place. An article link should open the single-article screen, which must load that article. Back from a non-section page should still reload, and from a notification should still open home.

The back handling in MainWebActivity has three branches. If the screen was opened from a notification, it starts MainActivity. If the WebView's current URL does not contain one of the two section prefixes, it calls loadUrl(url) and returns, which reloads the starting page. Otherwise it leaves. The prefixes are hard-coded to a different host from the one the app and tests use. So no page on our host ever counts as a section, and back from a section reloads it instead of finishing. The existing test hid this. It was named backOffTheFirstPageReloadsIt, and its fixtures sat under "android-news" paths and a "/ps/android-world/" link. It passed because the rule never matched.

I am keeping the prefix rule and pointing it at the right host. I am not rewriting back handling to compare against the start URL. The rule is what separates a section from an article, and link following already depends on that split. While I am in that condition, I am also guarding it with a webView null check. Two other changes go with this. BookmarkAdapter reads "lang" with an empty default, so the bookmark list opened from a section page does not fail when no home screen has stored a language. The single-article screen loads whatever URL it is started with and nothing when there is none.

The test fixtures need to follow the real URL shapes. SECTION becomes an "android-sport" section page. ARTICLE becomes a path under "/android/", which is not a section. The in-place link check switches to the Dari "android-world" section, because the Pashto case moves to PashtoMainActivityTest, where a tile-opened section also gets its bookmark button checked. The article branch should go one step further: I will build SingleMainWebActivity from the started intent and assert that it loaded ARTICLE. That way the handoff is verified end to end, not just by the "iurl" extra.

The tests need to pin down several things. Clicking arrowBack on a fresh section finishes the activity. Offline, both onBackPressed and onKeyDown with KEYCODE_BACK finish the activity, and each needs its own fresh activity because a finished one proves nothing twice. A section reached through search finishes on arrowBack; SearchActivityTest covers that. The existing cases stay: back after navigating to an article reloads the section, and back from a notification opens home. The test names are renamed to say what they now assert.